The filter screen's dismiss action is hard to read and maintain. It is written against short, opaque type and method names, such as a1_2, ga.k_2, fa.a_2, the a() entry point and g0_2.a, and it uses a holder-state type that says nothing about its role. Rename it in terms of the standard Compose and Kotlin types, and call the state a filter dropdown, so readers can follow it. The dismiss behaviour, including the order in which the previous selection is saved, must stay exactly the same.

Today DismissSelectorAction takes two state holders of type a1_2, the current selector and the previous selector. When invoked through a(), it reads the current value as a HolderState, stores it in the previous selector, sets the current one to HolderState.NONE, and returns g0_2.a. The behaviour is fine. The problem is that every name is opaque, and nearby code in the same package is being moved to readable Compose and Kotlin types at the same time. FilterSectionContent is one example, now written with MutableState, State, Composer and Function3.

I am renaming things without changing logic. a1_2 becomes MutableState, the base class and interface become FunctionReferenceImpl and Function0, a() becomes invoke() so it actually overrides Function0's method, and the return value becomes Unit.INSTANCE. HolderState becomes FilterDropdown, which describes what the selector picks. Its NONE value and every other use across the package have to be renamed together, and I still need to check those uses. The super call keeps its arity of 0, its "dismissSelector" name and its signature string, but its owner class changes to Intrinsics.Kotlin.class. The unused defaultFlags read stays where it is.

The one ordering rule is that the previous selector must be written before the current one is reset. Otherwise NONE gets saved as the previous value. A test should set a non-NONE dropdown, invoke the action, and assert three things: the previous selector holds that dropdown, the current selector is NONE, and the result is Unit.